When a store owner opens a customer's detail page from the contact-book search results or from the customer list, the page does not get the customer's phone number or renewal years. The phone button on the detail page therefore has no number to call through the middle-number service, and the membership type label cannot show the years. Both entry points should pass the full customer record, so that calling the customer and the membership label work the same as they do elsewhere.

Both the search screen (SearchStoreCustomerActivity) and the customer fragment (BCustomFagment) build a CustomerInfoResponse from the tapped row before they start MyCustomerInfoActivity. They copy ctmId, name, photo, pay time, exclusivity and VIP status, but not cusPhone or renewYears. The detail page probably reads both fields from that "cus_info" extra: the phone for the midNumBind call and the years for the "99特权族N年" label. So the row data from the backend is lost on the way. The fix is to copy the two fields when the object is built. The other choice, having the detail page fetch them again by ctm_id, would add a request for data the list already holds. I still need to check that the row model has renewYears and that the response has setters for both fields.

In this test file, assertOpensDetail at present returns nothing and only checks the class name and ctm_id. I want it to return the Intent it started, so that the contact-book case can also check that the phone arrived. The stubbed search answer needs a cusPhone, and the test should assert "13912345678" on the serialized extra. The existing callers that ignore the return value keep working.

The BossHomeTest side goes further. It opens MyCustomerInfoActivity from the real Intent, checks the custype label, taps iv_phone, and checks that the phone goes to midNumBind and that the returned number is dialed as tel:. Edge case: rows that lack either field should still pass null or a default through without crashing. That depends on the field types and still needs a look.